Opening a booking's detail can crash, or leave the bottom panel in a bad state, when the detail poll brings a new order before the freshly built bottom panel is attached. The bottom panel should show the booking's current status and its cancel button without failing.

Today, on each detail response, BookingDetail compares bookingDetailBottomFragment's work-order status, cash and mid with the new bookingOrderDetail. It pushes the order into the fragment only when one of them differs, so the 5-second polls that bring no change don't reset it. The check only asks whether the fragment reference is non-null. A fragment that has just been rebuilt but not yet added has no order of its own yet, so calling getWorkOrderStatus(), geCash() or geMid() on it probably returns null. The equals call then fails, or the update reaches a fragment with no view.

That fragment already gets its order from its arguments when it is created. So I'll also require isAdded() before comparing, instead of adding null-safe comparisons. It will show the current order from its arguments, and later polls update it once it is attached. The test should open the detail, wait until the bottom fragment has a view, check that btnCancel is visible, and run the cancel flow by tapping the real buttons.